Calling showRewardAdForPlacement before the AppLovin SDK has finished initialising leaves the game without an answer: the failure is raised but never reaches the callback it passed in. Games should get a prompt "not initialised" failure on their own callback so they don't wait forever.

Today showRewardAdForPlacement stores the caller's callback with setApplovinMAXADCallback only inside the initialized branch. In the other branch it calls ApplovinMaxRewardModel.notifyShowFail with AD_SDK_NOT_INIT and "AppLovinSdk isn't init", and the comment says outright that the callback is not stored. notifyShowFail takes only the error, so it probably answers whatever callback MCCallbackBean holds. Before init that is either nothing, leaving the game hanging, or a stale callback from an earlier show call that gets an answer it never asked for.

The smallest fix is to store the callback before the initialized check, so both branches go through the same stored callback. I could instead widen notifyShowFail to take the callback directly, but it is static and other paths probably rely on the stored callback, so keeping one route is simpler. The comment needs trimming to match. A test should call showApplovinMaxRewardAD before init and assert status 0 with the message containing "AppLovinSdk isn't init".